TrackSegmentSuspend and the other coroutine classes still return and pass a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the coroutine machinery expect kotlin.Unit, so these results are the wrong type. The suspend lambda should produce the standard Unit everywhere.

Right now TrackSegmentSuspend.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). The normal completion path of invokeSuspend also returns UnitValue.INSTANCE once the collector has finished, and otherwise returns CoroutineMarker.COROUTINE_SUSPENDED after yieldValue. Anything that checks for kotlin.Unit, or compares against Unit.INSTANCE, will not recognise UnitValue. The same sentinel appears in SmoothScrollCoroutine, InviteClaimCoroutine, StateFetchContinuation and CombineFlowAdapter, which is being moved onto real Flow, FlowCollector and Continuation types. So this is one consistent move to kotlin.Unit across all of them, not a local fix.

In this file I import kotlin.Unit and use Unit.INSTANCE in both places. I am not touching the other helpers here, such as CoroutineMarker and YieldScope. The suspended path stays as it is. Other references to UnitValue elsewhere in the project still need a search. A test should check that a run which never suspends completes with exactly kotlin.Unit.